PhotoWizard requires implementers to provide the router through a `getRouter()` function. Kotlin screens and view models that already hold their router as a `router` property cannot satisfy the contract naturally. They probably hit a JVM signature clash and have to rename the property or add a forwarding method. Please let Kotlin implementers supply the router as an ordinary property, while Java classes that already have a `getRouter()` method keep working. Photo picking, result handling and attachment viewing must behave exactly as they do today.

Today the interface declares `fun getRouter(): MainRouter`. The default methods `openPhotoPicker`, `setPhotoResultHandler` and `openAttachment` all call it. A Kotlin class with a `val router: MainRouter` already generates a JVM getter named `getRouter`. So implementing the interface from such a class collides with the declared function, and the class cannot just override it with its existing property. Declaring `val router: MainRouter` in the interface fixes this. Kotlin implementers then write `override val router`. Because the property still compiles to a `getRouter()` accessor, a Java class such as an activity that already exposes `getRouter()` should probably still satisfy the interface unchanged. I'll confirm that for each implementer.

I'd rather change the contract than rename the function to something like `photoRouter()`. Renaming would force every implementer to add a forwarding method, which is the boilerplate I'm trying to remove. Inside the default methods, each `getRouter()` call becomes a plain `router` access and nothing else changes. The picker still uses `KEY_IMAGE_REQUEST_CODE`, which has to stay the same code that `setPhotoResultHandler` listens on. Null results still call neither callback. `openAttachment` still handles only `LocalAttachment` and `UploadedAttachment` and ignores other types. That `when` is a statement, so it doesn't need to be exhaustive now that `Attachment` is no longer sealed.

Every Kotlin implementer has to switch from `override fun getRouter()` to `override val router`, and I'll check the Java ones still compile. A test should pin down three things. `openPhotoPicker` navigates with the same request code that `setPhotoResultHandler` registers on. A null result invokes neither callback. Each attachment type routes to the matching viewer screen.